The demo drive server started for manual runs has only one account, the admin demo@example.com. That makes it hard to try anything that needs a second person, such as sharing or the difference between admin and member views. Seed a second, ordinary member account and print its sign-in details at startup.

Right now `run()` in Start creates a `DriveServer` with a single user, demo@example.com with password demo and role "admin". It seeds a Docs folder, notes.txt and report.txt for that user, then prints the base URL with that one login. Other work in progress touches the Shared tab, the Admin tab and the Storage view in settings. With only one admin account I can't see how a non-admin experiences those screens, or share with anyone, unless I patch the launcher by hand each time.

I'll add one more `server.addUser` call right after the demo user: sam@example.com, password sam, display name Sam, role "member". Sam gets no files of his own; the demo user's seed data stays the same. The startup banner has to list both logins, otherwise nobody will know the account exists. I leave `user` bound to the demo admin, so the optional SSO cookie seeding still targets the demo account. Sam only matters when the launcher is run by hand, so there is no test to add; the existing test classes probably set up their own users and need a look only if they share this seeding.